The favourites tests repeat themselves. One test deletes a favourite and checks the toast and the stored flags. A second test builds the same two products and page and clicks through the same delete, only to check that the row leaves the list. Please fold that list check into the first test so the scenario is written once.

The test that ends by asserting "已删除" from toast(), isFav(102) at 0 and isFav(101) at 1 already performs the delete of 福寿年金. aDeletedFavouriteLeavesTheList repeats that work from scratch. It clears cProduct, inserts products 101 and 102, hosts FrgMainFavs for company 7, and clicks ok and then the row's select and delete. Its only new assertions are that 福寿年金 disappears from the view and 安康终身寿险 stays. Two copies of the same clicks are likely to drift apart when the page changes. The other test classes are being cleaned up the same way, with their repeated steps pulled into helpers.

I could pull the setup into a shared helper, as those classes do. But here the second test adds nothing except a final check on the view, so merging it is simpler. I will drop the second test and end the first one with the waitFor on the text disappearing, then the assertNotNull for the kept product. This only works if the first test has the page's root view in a variable named root. It probably does, but I still need to confirm that.